The test classes each repeat the same small steps in their own way. They drain the main looper by hand, poll for a toast text, and click an item row through its inner layout. They reach into the stub server's tables and make HTTP calls through helpers that live on one test class, Home. Each class also has to remember to reset the float window before every test. The account tests should read as plain steps over one shared support class, so that no test depends on another test class and a fix to a shared step lands once.

Today the account tests reach their shared steps in three ways. Some come from TestSupport, such as login, server, waitFor and nextStarted. Some come from the Home test class: resetFloatWindow, table, fetch and post. The rest are written inline, such as `shadowOf(Looper.getMainLooper()).idle()`, a waitFor lambda comparing ShadowToast.getTextOfLatestToast() against a string, and `findViewById(id).findViewById(R.id.relayout).performClick()` to press an ItemView row. HomeTest and LocationTest follow the same patterns. LocationTest also builds a network Location by hand for the host's fix, so the same code sits in several places.

The real problem is that Home is a test class that also serves as a helper library. AccountTest should not depend on another test's file for reading the stub server's tables or making HTTP requests. TestSupport already describes itself as the shared steps of the tests, so it is the obvious home for these. It already gains idle(), which wraps the main-looper drain that waitFor uses, and waitToast(text), which wraps the toast poll. I plan to add tap(activity, id) for the relayout click on an ItemView, plus table, fetch and post, so AccountTest only talks to TestSupport. Home keeps what is specific to it, probably row and the RecordingWebView shadow, which HomeTest still uses.

I could instead leave the helpers on Home and just import them everywhere. That keeps a dependency between test classes and makes Home's file carry unrelated concerns. I could also put them in a JUnit base class, but the tests already use static TestSupport calls with AppTestRunner, and a base class would not fit with LocationTest's own @Before. Static methods on TestSupport match what exists.

Removing the per-class @Before that calls Home.resetFloatWindow is the risky part. The float window state is static, so it would leak between tests unless something still resets it. I expect that reset to move into a shared place that runs before every test, probably the runner or a TestSupport hook. I still need to check that it really runs for each test in AccountTest, HomeTest and LocationTest before I drop the setUp methods. LocationTest keeps its @Before for the random lat/lng and calls the new fix helper, so the reset must not depend on each class declaring it.

Some details have to stay exactly as they are. The pwd-dialog test asserts the toast right after a single idle. It must keep calling idle() once and must not switch to waitToast, because the assertion checks a toast text that differs by input. The clear-cache step asserts "清除成功" directly after tap, so tap must do nothing more than the click: no looper drain that could push out a later toast. The upload-log step waits for the toast and then reads the last row of user_logs. table must return the live list that the stub server writes to, not a copy, or the last-row read goes stale. For the same reason, HomeTest's add to "messages" must reach the server.

For checks, the account tests should pass unchanged in what they assert: the on-duty exit toast, the admin unbind for both passwords, the log upload content containing the phone number and the line, the removed log file, the refreshed category, and the pwdchange page fetch and posts. Running the suite in one JVM, with the account tests after a test that shows the float window, will show whether the moved reset still isolates tests.